In TongPiaoPhonePayActivity1, the progress dialog shown while a payment is in flight is stored in a field called pd1. That name sits next to pd and says nothing about what the dialog is for, so it is easy to confuse the two. The field should have a name that says it is the payment dialog. Behaviour must stay exactly the same, and the sibling TongPiaoPhonePayActivity should use the same naming.

Right now the activity keeps two ProgressDialog fields, pd and pd1. The commit_order_btn click listener lazily creates pd1 with getParent() as its context. It sets the title "请稍后" and the message "正在支付…", shows the dialog, and then starts a worker thread. The handler cancels pd1 in case 1, which handles the order call's result, before it checks whether orderResult is null. The only thing that tells these dialogs apart is the numeric suffix, so a reader has to trace the code to learn that pd1 is the payment one. That is also where the risk lies: someone could cancel the wrong dialog in the handler.

I'm renaming pd1 to payDialog in the field declaration, the handler's cancel call and the onClick setup, and touching nothing else. I'm leaving pd alone, because its role comes from the balance-query path, which is not part of this task. TongPiaoPhonePayActivity has the same pair of fields and gets the same rename so the two classes stay consistent. Any other uses of pd1 in this class still need a look so that nothing is left unresolved. This is a pure rename, so a test only needs to confirm that the class compiles, and that pressing commit still shows the dialog and the order callback still dismisses it.